The click listeners that open the next screen, such as "isi saldo" choosing between the registration screen and the deposit screen, drive the fragment manager through single-letter methods (`a()`, `a(int, Fragment)`, `b()`). It is unclear what these do, and they probably don't match the fragment library the app builds against. Navigation should use the library's normal calls, so each tap plainly starts a transaction, swaps the screen in the home container and commits, with the same animations and back-stack behaviour as now.

In `IsiSaldoClickListener`, both branches follow the same pattern. They build a Bundle and a target fragment (`BeforeRegisterFragment` with `flagRedirect` set to 3, or `DepositFragment` with deposit, nominal and provider). They then call `getFragmentManager().a()`, set the fade animations, call `a(R.id.fragment_container_home, fragment)`, add to the back stack and finish with `b()`. Read as a whole, that is begin a transaction, put the fragment in the home container, and commit. The opaque names hide that. The two-argument `a` is the one whose meaning is really unclear. I take it as `replace`, because every listener uses it to move to a new screen in the same container. I use `beginTransaction`, `replace` and `commit` directly rather than wrapping the calls in a helper. That keeps this a plain rename that can be checked line by line.

The same pattern is in the other listeners too: invite friend, other number, redirect, bonus, top-up, beli lagi and the captcha path. They all need the same edit, or the project is left half converted. I keep the existing differences between them. Some call `addToBackStack` and some do not. In the deposit branch it comes before the replace, which is fine because order within one transaction does not matter. A test should tap each branch and check that only the target fragment is in `fragment_container_home`, with the expected arguments. It should also check that Back returns to the previous screen exactly where `addToBackStack` is called.